The DTOs in `ir.cynovia.vaghtchi.data.remote.dto` mark their wire names with annotations from `unnamed`: `JsonName` here, and `fv2` in some request bodies. It is unclear what reads these annotations or whether anything does. `DesignDto` carries snake_case keys such as `accent_color`, `gradient_color1` and `section_order`, and those need to map reliably onto its camelCase properties when design settings arrive from or go to the server. The annotations should come from the JSON library the project actually uses, so every design field is read and written under its exact key. Otherwise they silently stay null or go out under the wrong name.

Each constructor property of `DesignDto` carries `@field:JsonName("...")`, imported from `unnamed.JsonName`. It is unclear what that annotation is. Most keys differ from the Kotlin names: `accent_color`, `gradient_style`, `show_prices`, `font_key`, `heading_font`, `hidden_sections` and others. So if no serializer honours the annotation, those properties would not match their keys. Every field is nullable with a null default, so a mismatch would not fail loudly. The design screen would just see nulls. The same kind of unclear annotation sits on the sibling DTOs in this package, including `DesignPresetDto`, `StaffDto`, `TelegramStatusDto`, `TicketMessageDto`, and the `fv2`-annotated bodies `UpdateBusinessBody` and `SaveStaffBody`. I am moving them all to Gson's `SerializedName` together, so no half-converted set is left.

I keep the `@field:` use-site target here rather than dropping it. Gson reflects on Java fields, and the explicit target puts the annotation exactly on the backing field. The other files that use a bare annotation should work as well, because `SerializedName` cannot target parameters. I still leave this file's form as it is. The key strings stay character-for-character the same. That matters for the odd trio `gradient_color1`, `gradient_color` (no digit) and `gradient_color3`: the middle one must not be "tidied" to `gradient_color2`, since nothing checks the key against the property name. The companion `copy` helper, with its mask where only bit 17 (`section_order`) is passed, is not touched.

Edge cases: Gson may build instances without running the Kotlin constructor. Defaults would then not apply, but every default here is null anyway, so absent keys still come out null. The two list fields, `hiddenSections` and `sectionOrder`, are `List<String>?`. Gson should fill them from JSON arrays without a custom adapter. An explicit JSON null and a missing key both yield null, and callers can't tell them apart.

Beyond these DTOs, I still need to confirm a few things. The Gson artifact must be on the classpath. The networking layer's converter must actually be Gson. And the remaining DTOs in other files that use `JsonName` or `fv2` need the same change, or the build breaks once the unclear imports go away. A test should parse a JSON object that uses every snake_case key into `DesignDto` and assert each property, especially the three gradient colours and both lists. It should then serialize an instance and check the emitted keys match the same spellings.